The right-to-left check in HorizontalSpaceItemDecoration compares the locale's layout direction against a bare literal `1`. Readers can't tell what that number means, or that it stands for right-to-left. The check should state its intent plainly and spacing behaviour should stay exactly the same.

Right now, getItemOffsets decides whether to put the gap on the right side by checking that the SDK is at least JELLY_BEAN_MR1 and that TextUtilsCompat.getLayoutDirectionFromLocale(Locale.getDefault()) equals 1. The nearby comment explains the intent, but the condition itself doesn't. Someone reading it has to know that 1 is the RTL value, and a future edit could easily swap it for 0 without noticing. I'll compare against ViewCompat.LAYOUT_DIRECTION_RTL. It is the named constant for the same value, and it comes from androidx.core, the library that already supplies TextUtilsCompat. That means adding an import for ViewCompat and nothing else.

Since the constant equals 1, behaviour doesn't change. The first item and one-item lists still get no offset, and every other item still gets leading spacing. A test should check offsets under an RTL locale such as Arabic and an LTR locale, and confirm that the first item's offset is zero in both.